The room view models each reach the backend in their own way. Some call a roomApi() function, some a roomApi property, some an api field. Parameters come from params() in some places and from a params property in others, and one view model extends a separate base class. RoomEventViewModel is one of the mixed ones. Its event, RTC-channel, blacklist, limit-watch and can-chat requests should go through the same room service and the same common parameter set (device fields, uid, ticket) as every other room view model. The requests should keep the parameters they send today.

Right now RoomEventViewModel builds each request map with params() and calls methods on roomApi(): changeRoomRtcChannel, enterRoomEvent, isBlacklistUser, updateLimitWatch and canChat. Other room view models reach the same backend through roomApi as a property or through api, and take their maps from params() or a params property. FreeCouponViewModel does not even share the base class. I am moving everything onto one RoomBaseViewModel. It exposes api, a RoomApi created through RxNet, and createParams(), which returns a fresh HashMap each time. That map holds CommonParamUtil's default fields plus the ticket and the string uid from IAuthCore.

In this file the work is a rename at each call site. params() becomes createParams(), and each roomApi() call becomes the matching RoomApi method: getVideoChannel, handleEnterFail, getBlacklistState, updateLimitWatch and checkBlacklistBothSidesV3. I am keeping one shared service and a fresh map per call rather than keeping a shared params property. A shared map would carry roomId or tgUid from one request into the next, and RoomGameRankViewModel currently mutates exactly such a property.

The request logic stays the same. roomType still falls back to 6 and channel is still 0. roomId still falls back to 0L when no room is active. isBlacklistUser still skips the block when the response has no data. canChat still emits on resultFlow, which has no replay. GuardViewModel, RoomGiftViewModel, SnapVideoViewModel, RoomGameRankViewModel, RoomOperateViewModel and FreeCouponViewModel move over in the same way. The old base and RoomApiViewModel probably need removing, and I still need to check that nothing else calls roomApi(). A test should pin down, for each method, which endpoint is hit. It should also check that the map holds the ticket, the uid and the per-call keys, and that no key leaks from one call into the next.